The block decoder and the classes around it use names that do not fit together. The per-block length, the header's segment descriptor, the command's size and address-mode outputs, and the distance decoder held by the stream are each called something different in each class. Even the setter that takes a Dictionary is named after code tables. This makes the decode path hard to follow and review across the stream, command and distance decoders. I want one consistent vocabulary in all of them, with decoding behaviour exactly as it is today.

Today the block decoder reads a block header through `ChunkCursor.readBlock` into a local called `indicator`. It stores the block's output length in `targetLength` and then loops under a label `decoding`. Each command it pulls from `CommandDecoder.nextCommand` fills two AtomicIntegers, `size` and `mode`. Match commands go to `copyMatch(length, mode)`, which computes a position `here` as `sourceLength` plus bytes written so far. It then asks `context.getAddressCache().decodeDistance(...)` to resolve the start. The setter that installs the command decoder is `setCodeTable`, yet its parameter is a `Dictionary`. None of this is wrong in behaviour. The trouble is that the vocabulary drifts from class to class, so readers have to translate as they move between files.

I am aligning names with the terms the neighbouring classes are moving to. `StreamDecoder` now calls its `DistanceDecoder` field `props` and exposes `getProps()`, so my calls to `getAddressCache()` at block start and inside `copyMatch` have to follow. `StreamDecoder` also calls `blockParser.setDictionary(this.codeTable)`, so the setter here becomes `setDictionary`, which matches the type it receives. `CommandDecoder.nextCommand` now names its outputs `siz` and `off`. `DistanceDecoder.decodeDistance` takes `bytesWritten` and `code`. On my side I rename the locals to `count` and `idx`, the header result to `status`, the length field to `blockEnd`, the loop label to `technique`, and `copyMatch`'s parameter and position local to `d` and `dist`.

I do this as a pure rename rather than restructuring. The control flow is delicate and I do not want to touch it: the `-2` short-input returns, `rewind` plus `skipConsumed` on an incomplete command, and `restoreInput` for interleaved continuation. A rename keeps every comparison intact. These include `bytesWritten() >= blockEnd`, `count.get() > data.remaining()`, and the `start + matchLength <= sourceLength.get()` split in `copyMatch`. It also keeps the checksum call over `baseSize` and `blockEnd`. One thing I leave alone is that `decodeDistance`'s first parameter is now called `bytesWritten`, while I still pass it `sourceLength + written`. The value is unchanged; only the name on the other side differs.

For edge cases, I need every `break decoding` changed to `break technique`, because a missed one will not compile. I count three break sites: normal block completion, the `case 5` out-of-commands path, and the `-2` rewind path. The new locals `count`, `idx`, `d` and `dist` must not shadow fields of this class. I will check that before settling on them, though the fields declared here include `data`, `addresses`, `remaining`, `blockEnd`, `context`, `baseSize` and `headerRead`. `blockEnd` is boxed as an `Integer` and can be null after `readLengthPair`. The null check has to stay on the renamed field, or the later comparison will unbox a null.

Beyond this class, `StreamDecoder`, `CommandDecoder` and `DistanceDecoder` change with it. `CommandDecoder` now reads `dict.firstValues`, `secondValues`, `pendingFirstValues` and `pendingSecondValues`. That probably means `Dictionary` renames its arrays as well, and I need to confirm that. Any other caller of `getAddressCache` or `setCodeTable` across the project must also be found and updated.

Since behaviour should be identical, the existing decode tests are the main guard. I would make sure they cover a block with the checksum flag set and a matching or mismatching value. They should also cover a block split across several input buffers, which exercises the interleaved continuation and the rewind after a truncated size varint. Finally, they should include a match straddling `sourceLength`, so that it copies part from `sourceSegment` and the rest from the target.